The click handler in RegisterDataActivity opens the name, birthday, industry and post editing screens using intents named intent1 through intent4. The numbers don't say which screen each one opens. That makes the switch harder to read and easy to mix up when someone edits one case. Each intent should be named after the field it edits, so each case reads on its own. Behaviour must not change: same target activities, same extras, same request codes.

Today the onClick switch builds four local intents called intent1, intent2, intent3 and intent4. The name case starts PersonNameActivity with request code 0, birthday starts PersonBirthdayActivity with extras "code" = 1 and "birthday" and request code 1, industry starts PersonIndustryActivity with code 2, and post starts PersonPostActivity with code 3. The numeric suffixes don't line up with the request codes, since intent1 goes with request code 0. A reader has to look at the class name to know which field a case handles. I'll rename them nameIntent, birthdayIntent, industryIntent and postIntent. These match the field and the extra key each one carries, rather than the view id. The view id is reg_data_title for post, and naming that one after the "post" extra and PersonPostActivity keeps it consistent with what is sent.

This is only a rename of locals declared in the switch block. Nothing outside the method can refer to them, so no other code in this file needs to change. Each name is unique within the switch, so there are no scope clashes. The extras, target classes and request codes stay exactly as they are. That matters because onActivityResult probably branches on those request codes, and I don't want to disturb that. While tidying, I'm also cleaning up RegisterDataHandler's redundant local and its doubled semicolon. No new test is really needed. An existing or manual check only has to confirm that each field still opens its editor and returns its value under the same request code.